Lambdas and callbacks across the codebase return the unit value through an unclear local type, `gk3.a`. Readers can't tell it is Kotlin's Unit, and it doesn't line up with Kotlin's own function types. It should read as the standard Kotlin `Unit` everywhere.

In ComposableRowLambda, `invoke` runs `PagedRowKt.PagedRow` with the captured parameters and the two updated changed-flag masks, then returns `gk3.a`. That value is only the "nothing" result that Kotlin function types expect. Many sibling lambdas, coroutine bodies and callbacks return or pass the same `gk3.a`, so the sensible fix is to use `Unit.INSTANCE` and import `kotlin.Unit` everywhere at once. Patching one file would leave a mix of both. I'll do the same for the related `YS0` parameter type where it is plainly a `Function1`.

The fix here is small: add the import and return `Unit.INSTANCE`. The `PagedRow` call and its flags stay exactly as they are. Before `gk3` can go, I still need to check for other places that use `gk3.a` by identity, such as locals typed `gk3` or `shouldSample(gk3.a)`. A test should check that invoking the lambda still composes `PagedRow` once and returns `Unit.INSTANCE`.